The pincode lookup use case takes six string parameters with no meaningful names, which makes the request-building logic hard to follow and easy to misuse. A reader cannot tell which argument is the line of business, the pincode, the requesting view, the circle name, the GST state code or the installation pincode without tracing every caller. The helper that maps a view name to an address type and the defaults helper have the same problem, and the comments refer to these opaque names. I want each parameter named for what it means and the comments updated to match, with no change in behaviour.

Today `fetchPinCodeData` takes six strings plus a continuation and branches on the first one. If it equals the broadband service type, ignoring case, it sends the pincode under "pincode" and, only when the fifth argument is not blank, also sends "gstStateCode" and a "pincodeType". That type is "POA" plus "installationPincode" when the third argument is "CustomerDetailsView", and "INSTALLT" otherwise. For prepaid it sends "userPincode", "productType" as "Prepaid", an "addressType" from `resolveAddressType`, and "circleName", then calls `validatePinCode`. Every other service type sends only "userPincode" to `fetchPinCodeByLocation`.

The logic is fine; the problem is readability. The parameters are called `str` through `str6`, so working out which argument is which means matching string keys back to positions. The comments make it worse by saying things like "isBlank(str5)" and "replace str5 and str6", which tell a reader nothing. From the JSON keys and the way the values are used, the roles are clear: the first is the line of business, the second the pincode, the third the view asking for the pincode, the fourth the circle name, the fifth the GST state code and the sixth the installation pincode. In `resolveAddressType` the single argument is the same view name as the third parameter, so it should carry the same name.

I am keeping this to a rename and leaving the structure alone. The code invites other clean-ups, such as pulling the view names and pincode types into constants or splitting each service-type branch into its own builder. Those would change more than this task asks for and make it harder to confirm that nothing changed. The nested ternary in `resolveAddressType` also stays as it is: any view other than "LocalAddressView" or "RefereeDetailsView" still maps to "perm".

The `fetchPinCodeData$default` helper needs care. It checks mask bits 16 and 32 and replaces the fifth and sixth arguments with empty strings. With the new names, those bits must still default the GST state code and the installation pincode, and nothing else. Its `int i` parameter is really a bitmask of which arguments to default, so I will call it `defaultsMask`. The trailing `Object obj` has no clear purpose, so I will leave it alone rather than guess. The final forwarding call has to pass the arguments in exactly the same order as before. Swapping two renamed strings would still compile and would quietly send the wrong values.

Callers pass these arguments by position, so a rename should not affect them. Still, I want to search the project for any reflective or generated use of these methods before I call it done. The comments inside the method should be reworded to use the new names, so they explain the rule rather than point at a position.

A test should pin down that behaviour is unchanged. For broadband with a blank GST state code, the request should contain only "pincode". With a GST state code and "CustomerDetailsView", it should have "pincodeType" "POA" and the installation pincode. With any other view it should have "INSTALLT" and no installation pincode. For prepaid, it should check the address type mapping for "LocalAddressView", "RefereeDetailsView" and some other view, and that the circle name is passed through. For another service type, it should check that only "userPincode" reaches `fetchPinCodeByLocation`. A test of the defaults helper with bits 16 and 32 set should confirm that both values become empty, so the broadband request leaves out the GST fields.